GEInstance.GetXML does its own reflection to look up R-class resource IDs, so the same logic likely lives in more than one place. It should reuse the shared resource-ID lookup helper from the updata module, keeping one implementation and one set of behaviour.

GetXML currently builds the class name from context.getPackageName() plus ".R$" plus the item, then reflects on the itemCode field and reads it with getInt(null). On any exception it prints the stack trace and returns 0. This probably duplicates a lookup that MYUpdata in com.android.module.updata already provides as getXML(context, item, itemCode). Keeping two copies means they can drift, for example if one later gains caching or a different fallback. So GetXML becomes a thin wrapper around MYUpdata.getXML, and I add that import.

I keep GetXML's public signature so callers in this project don't change. I still need to confirm that MYUpdata.getXML resolves against the same package and returns 0 on failure, not throwing or using another sentinel, since callers may test for 0. A test should check that a real resource maps to the right ID and that an unknown name or type still yields 0 without an exception.